Tapping a breaking-news pager item does nothing: the listener's `when` has no branch for kind 16, so the adapter's callback never fires. Taps should invoke the callback when it is set. Also, removing a row from the bookmarks list should plainly delete that bookmark rather than toggle it.

Today ClickActionListener2 has no branch for kind 16. That branch lives only in ClickActionListener2LibraryKinds, whose header says it holds kinds no project code creates and which is not built. Since the breaking-news pager now probably creates this listener with kind 16, the tap falls through silently. I'll move the branch back into ClickActionListener2 unchanged: cast target to BreakingNewsPagerAdapter2 and invoke its optional callback with true only when it is non-null, so a missing callback stays a no-op. I'll also drop 16 from the library file's branch list and its header, and check whether build/library-kinds.txt or the README list the kinds too.

In the bookmarks branch, every row is already bookmarked, so a toggle can only mean removal. Calling deleteBookmark states that intent and probably avoids a state check that, if stale, could re-add the item. The NewsItem/SlideshowItems guard and BookmarkAdapterCallback(adapter, 2) stay as they are. Tests should pin down four things: kind 16 invokes the callback with true; a null callback does not crash; a bookmark tap calls deleteBookmark; other tag types remain no-ops.